The fingerprint app-lock screen tints its finger icon green on success, red on failure and back to white afterward, but each color is written as a raw ARGB hex literal converted with toInt(). That is hard to read at a glance. The colors should be expressed by name, matching the cleanup of magic numbers elsewhere in the app.

In ActivityAppLockScreenFingerprint the success path calls setColorFilter on activity_applock_screen_fingerprint_iv_finger with 0xFF00FF00.toInt() and PorterDuff.Mode.SRC_ATOP. The failure path first vibrates through Utils.AppLock.vibrate and then uses 0xFFFF0000.toInt(). A delayed callback later resets the icon with 0xFFFFFFFF.toInt(). The toInt() is only there because these literals don't fit in a signed Int, and it makes each value look like an unexplained number. android.graphics.Color already defines GREEN, RED and WHITE with exactly these opaque ARGB values. Using them keeps the rendering unchanged and makes the intent clear. I prefer them to new local constants or color resources, since they need no new definitions and match how the risk indicator in ActivityCheckApps is being cleaned up.

The only extra change in this file is importing android.graphics.Color. Nothing else changes: the blend mode, the vibration, and the handler timing and flow stay the same. Since the integer values are identical, there's nothing new to test. At most, a check could confirm that the icon's color filter is green after success, red after failure and white after the reset.